TaskRunnable still refers to several androidx classes by short, unreadable names: b0_2 for the fragment operation, androidx.fragment.app.i_2 for the transition info, and androidx.activity.result.i_2 with a method c for the font callback. This makes the dispatch branches hard to follow. These references should use the descriptive names those classes now have, so the code reads clearly and matches them.

TaskRunnable's run method switches on kind and casts first and second to the types each branch expects. Case 0 casts first to androidx.activity.result.i_2 and calls c with the Typeface. Case 2 casts first to androidx.fragment.app.i_2, assigns it to a FragmentKey variable and casts second to b0_2, which is also imported. Other files probably give these classes descriptive names: FontCallback with onFontRetrieved, TransitionInfo, and Operation. This file has to follow those names or it will stop compiling. I only update the import, the casts and the single method call. The FragmentKey local type, the null checks and transitionInfo.complete() stay as they are, so behaviour does not change.

I still need to confirm that TransitionInfo remains assignable to FragmentKey and that onFontRetrieved keeps the Typeface parameter. Other files that use the old names probably need the same update. There is no new logic to test. A build, plus an existing test that runs cases 0 and 2, should be enough to show the dispatch still works.